Saving an ID photo from the ID photo editor screen needs its result delivered again. The editor's save role (mode 2) is parked in the separate editor-only poster, outside the poster type the saves actually take, so the editor cannot receive its save outcome through the normal path. When a save succeeds, the loading dialog should close and the saved screen should open with the saved item, its spec and the source photo. When a save fails, the dialog should close and the user should be told, just as the copy and print-sheet screens already do.

PhotoResultPoster currently handles only mode 3 (IDPhotoItemFragment) and mode 5 (PrintPreviewFragment). Modes 0, 1, 2 and 4 live in EditorResultPoster while their screens do not compile, and its own comment says each goes back into PhotoResultPoster along with its screen. IDPhotoEditorFragment is now ready to return. In EditorResultPoster, its mode 2 posts a CallbackTask on the fragment's own mainHandler with a Context2 item, and posts a SetFramesTask for results. Both use its DelegatingHolder callback, not the LoadingDialog that PhotoResultPoster carries.

I am bringing mode 2 into both switches in PhotoResultPoster. I am not reviving the old bodies as they were. For a refresh, I follow mode 3 and post on a fresh Handler over the main looper, so nothing depends on a handler field in the fragment. The task is CallbackTask with kind 0, with the item cast to Context. I am also updating CallbackTask's doc so kind 0 means an ID photo. For a result, SetFramesTask is the wrong fit here, because it is tied to the editor-side callback type. Instead I am adding SavedPhotoTask, which takes the LoadingDialog, the editor fragment, the uri, the path and the item. It dismisses the dialog, builds a bundle with idPhotoItem, specific (from getSpecificPhoto) and imageUri, and navigates with navigateWithAd to the saved fragment. Unlike mode 3, mode 2 passes all three values, and I am noting that in the postResult doc.

Edge cases: the editor's arguments can be null. In that case I skip imageUri rather than fail. The owner cast to IDPhotoEditorFragment only holds if mode 2 is always built with that fragment, and the constructors still need a look to confirm it. The item cast to Context has the same dependency.

Other changes go with this. EditorResultPoster drops both of its mode 2 cases, its IDPhotoEditorFragment import, and mode 2 from its doc. FragmentAnimationListener loses its IDPhotoEditorFragment constructor and its default branches, and the editor's panel closing moves to PanelCloseListener. A test should pin down two things. A mode 2 result should dismiss the dialog and land on the saved screen with the item, the spec and the image uri in the arguments. A mode 2 refresh should dismiss the dialog and show the failure message.